The two seek bar listeners in ScratchCardFragment override onProgressChanged with the parameter names `i` and `b`, which hide what the values mean. Give them descriptive names that match the SeekBar callback so the code reads clearly. Behaviour should stay exactly the same.

The fragment sets an anonymous SeekBar.OnSeekBarChangeListener on brushSizeSeekBar and on revealFullAtSeekBar. Both override onProgressChanged with an empty body and name its parameters `i: Int` and `b: Boolean`. Those names say nothing about what the values are. Kotlin does not warn when an override's parameter names differ from those in a Java supertype, because callers cannot use named arguments with Java methods. The platform's parameters are progress and fromUser, so I'll use those names in both listeners.

Both bodies are empty and the real work happens in onStopTrackingTouch, so this is purely a rename and changes no behaviour. I'm not changing the nullable seekBar parameter. I'm also not prefixing the names with an underscore to mark them unused, since that would keep the mismatch with the supertype. The listeners are anonymous objects, so nothing else in the fragment refers to these names and no other code needs to change. A test wouldn't add anything: the compiler checks the override, and the existing seek bar behaviour, which is driven by onStopTrackingTouch, stays the same.